On the 组局 group list, a group that starts within the next hour shows a live countdown. When its row leaves the list, through a reload, a scroll-out or a page switch away, the countdown keeps ticking and writing into the dropped row's text. Dropped rows should stop counting, so timers don't pile up and stale views stop being written to.

Today, when a row's over_time falls within an hour of mTime, the bind code starts a CountDownTimer and keeps no reference to it. Nothing ever cancels it. The rows are non-recyclable, so a dropped holder is never bound again and its timer runs to the end, updating a TextView that no longer belongs to the list. Each reload piles on another one. I'll hold the timer on the ViewHolder and cancel it in onViewDetachedFromWindow. That is the single hook that fires for scroll-out, refresh and the adapter being taken off. Cancelling on rebind would be the usual fix, but it does nothing here because these holders are not rebound. The header holder is a different type, so I check instanceof ViewHolder and null before cancelling.

Leaving the page doesn't detach rows by itself. The fragment's onDestroyView has to call setAdapter(null) so the rows detach. A new view then builds a new adapter, and its rows count down again. The test should find a row showing the "00:mm:ss 开局" countdown, reload the list, then move the pager away. It should clear both old TextViews, idle the main looper, and assert they stay empty.